The onboarding pages builder returns its list through unclear helper types (`dl8`, `y22.t`) instead of the standard kotlinx immutable collections used elsewhere. Callers and readers can't tell what they get back. It should return a plain `ImmutableList<OnboardingPage>` so Compose callers get a stable, recognizable list type.

Right now `onboardingPages` builds a list with one `OnboardingPage.Content` per slide, plus an `OnboardingPage.Upsell` at the end when one is given. It then wraps the result with `y22.t` and types it as `dl8<OnboardingPage>`. What those two names are is unclear. The onboarding composable and its preview data take that same type, so the meaning never shows up at the call sites. I'll switch the return type to kotlinx `ImmutableList` and finish the `buildList` with `toImmutableList()`. That keeps the list immutable and stable for Compose without depending on the opaque helpers.

The ordering rules don't change. The upsell stays last. A null upsell leaves only the slides, and empty slides leave just the upsell card. With both empty the result is an empty list. `OnboardingModalContent` and `onboardingPreviewPages` have to take the new type too. A test should pin down the page order and each of those empty and null cases.